Several presenters, including the fund-node notification one, chain their network calls through Flowable and Functions members with unclear one-letter names that probably do not exist in the RxJava API the project builds against. The calls should use RxJava's real public names, so the presenters compile and stay readable without changing request behaviour.

Today the notification update builds a RequestBody from tplList and calls updateReceiveNodeNotificationInfo with the token from SPUtils. It then runs the scheduler helper through `.b(...)` and subscribes through `.k(...)`. The subscriber is a BaseConsumer, followed by an error consumer, `Functions.c` and `FlowableInternalHelper.RequestMax.INSTANCE`. From their positions, `.b` is the step that applies the `RxUtil.rxSchedulerHelper()` transformer, and `.k` is the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. That makes `Functions.c` the no-op completion action. I map each one to its real counterpart: compose, subscribe and `Functions.EMPTY_ACTION`.

I keep the four-argument form with RequestMax rather than switching to a simpler subscribe overload. That keeps the unbounded request and the existing callbacks, including the mView null check, exactly as they are. The same pattern recurs in EquipHome1Presenter, LimsStartTestPresenter, MessageDetailPresenter and probably other presenters, so they need the same mapping. A test should confirm the presenter builds and that a successful response still reaches the view.